The per-screen state type in app.render is called ScreenState2. That name is unclear and suggests there is still a first version somewhere. Give it its plain name, ScreenState, everywhere it is used: the view model, the renderer and the tests. This keeps the code readable, and behaviour must not change.

Today MideNexViewModel keeps a StateFlow of Map<String, ScreenState2>. ScreenRenderer takes the same map and branches on Loading, Error and Success. The test helper screenValues and the rule tests cast to ScreenState2.Success to read uiState.values. The trailing "2" says nothing about what the type is, so I want the plain name ScreenState. A typealias would keep both names alive and leave the confusion in place, so I'm doing a full rename.

This is a mechanical rename: imports, type parameters, is-checks and as? casts. The Loading, Error and Success variants keep their names and fields. The declaration in app.render has to be renamed too, along with any other files that still use the old name. I should search the project for ScreenState2 so nothing is missed. No new test is needed. The existing ones, like staleResponsesAreDroppedBySequenceNumber and the Loading/Success assertions in SypRulesTest, should pass unchanged, which shows behaviour is the same.